The library header toolbar no longer fits the screen around it. The menu content and the search-toggle icon are now classes that take a scope or read plain `State` values, and they expect different state types than the toolbar's constructor declares. As a result the header cannot be wired to the library screen's state. I want the toolbar to accept the states the screen actually holds and to forward them unchanged. The back button, tabs, search toggle and overflow menu should keep working as before, because this header is the main way to move around the library.

Today `ChannelListContent2` implements `@Composable () -> Unit` and overrides `invoke`. It draws a row with a back-style `ChannelButton`, a set of tab `TextButton`s, a drawer/search toggle and an overflow button that anchors a `DropdownMenu`. Each child's content is passed as a ready-made composable object: `ToolbarButtonContents.primary`/`overflow`, `ChannelTabLabel(...)`, `StateIconContent(...)` and `OverflowMenuItems(...)`. This only works if those objects are themselves composable function values.

The neighbouring classes have moved away from that. `StateIconContent` is now a plain class with an `operator fun invoke()` that reads a `State<Boolean>`: Close while true, Search while false. `DropdownMenuContent` has `operator fun invoke(scope: ColumnScope)`. Its parameters are now `State<String>`, `MutableState<Boolean>`, `State<Boolean>`, `MutableState<Boolean>`, `MutableState<Boolean>`. Because of that, I have to wrap each call site in a lambda, `{ StateIconContent(drawerOpen, 6)() }`, and forward the receiver as `{ DropdownMenuContent(...)(this) }` and `{ ButtonLabelContent(index, label, scrollState)(this) }`, instead of passing the objects directly. I'll make the toolbar itself a plain class with `operator fun invoke()`, to match the pattern used by the other pieces rather than keep a functional supertype.

The constructor types follow from the call into `DropdownMenuContent` and from the screen. The arguments are passed in this order: `pinnedChannels`, `isLoading`, `historyState`, `sortOrder`, `filterState`. They feed searchText, selection, isExpanded, onPlay and onDelete, so I need `pinnedChannels: State<String>` and `historyState: State<Boolean>`, while `isLoading`, `sortOrder` and `filterState` stay `MutableState<Boolean>`. On the tab side, `searchQuery` becomes `MutableState<Int?>` and `selectedIndex` becomes `MutableState<Boolean>`. This probably matches the nullable open-tab index and the boolean visibility states the library screen now keeps. I'll check that `PageSelectAction` takes them in that order.

The button contents come from `ComposableLambdas` (`backLabel`, `moreIcon`), and the tab click from `PageSelectAction`. Their declared types don't match what `ChannelButton` and `TextButton.onClick` want, so I cast them and add `@Suppress("UNCHECKED_CAST")` on `invoke`. This is the weak point. An unchecked cast to a function type checks the function's arity when it is made, but not its type arguments. If a holder is really a `RowScope` receiver lambda, or the action isn't a function with no parameters, the mismatch appears as soon as the cast runs, not only when it is invoked. I still need to confirm the real declared types of those members. The alternative is to keep `ToolbarButtonContents`, but it doesn't fit now that the labels live on `ButtonLabels.content` and are wrapped elsewhere.

Remember semantics must not drift. `onTabClick` is still keyed on `index` and `focusable`, so it keeps the state objects captured at creation until one of those changes. Its comment says exactly this, so the new state types have to be stable for the row's lifetime. `menuToggle` and `dismissMenu` still drive `isLoading`, and the menu's `expanded` still reads `isLoading.value`. So the overflow button, the dismiss action and the `selection` the menu items reset all share one state.

A test should render the header. It should check that tapping the overflow button opens the menu and a menu item or dismiss closes it. It should check that the drawer button shows Search or Close depending on `drawerOpen`. It should check that clicking a tab runs the page-select action for that index. It should also check that the back and more buttons render without a cast failure. A check that non-blank `pinnedChannels` text appears as the disabled first menu row would confirm the argument order.